The storage-permission rationale in StartActivity is built with the project's own DialogBuilder from ui.dialog.alert. We want the start screen to stop depending on that custom dialog and show a standard AppCompat dialog instead, with the same title, buttons and behaviour.

Right now showStorageRationale, the @OnShowRationale handler for the STORAGE permission group, builds its dialog with new DialogBuilder.Builder(StartActivity.this). It sets the title "请求权限", a "确定" button that calls request.proceed() and a "取消" negative button. The only tie StartActivity has to the ui.dialog.alert package is the DialogBuilder import. I'm switching to androidx.appcompat.app.AlertDialog.Builder. Its fluent setTitle, setPositiveButton and setNegativeButton take the same (dialog, which) lambdas, so the call chain can probably stay as it is. I'd rather use the AppCompat builder than patch the custom one, because the activity already extends AppCompatActivity and the dependency is there.

Before I finish I need to check the rest of the chain past the negative button. Any custom method or show call has to exist on AlertDialog.Builder. No other files move along with this one. A test should check that the rationale dialog appears, that "确定" calls proceed and that "取消" still does what it did before.